The trace-to-proto converter in app.perf refers to types through short placeholder packages: tracing, metrics, protobuf, and a counter type called MetricCounter. These do not match the Firebase Performance and protobuf-lite classes that the rest of the module is moving to. The converter should compile against the real SDK types for sessions, counters, the TraceMetric proto and its custom-attribute map. Its behaviour must stay exactly the same: the same duration, counters, attributes and attached session protos. This matters because the gauge and memory sampling code is being moved to the same real packages at the same time.

Right now TraceProtoConverter imports PerfSession from tracing, SessionMetric and TraceMetric from metrics, and AttributeMap from protobuf. It iterates trace.k.values() as MetricCounter, which is not imported from anything I can point to in these imports. The logic is a straightforward builder flow. It sets the duration, puts each counter's key and count, casts the mutable custom-attributes map to put all attributes, snapshots the non-null sessions under a lock, and calls PerfSession.buildAll. When buildAll returns null, nothing is attached. I only want to change type names. None of that control flow should move.

The mapping follows the SDK layout. The counter type is com.google.firebase.perf.metrics.Counter and TraceMetric is com.google.firebase.perf.v1.TraceMetric. The attributes map cast becomes com.google.protobuf.MapFieldLite. The awkward part is that two classes are both named PerfSession. The session wrapper is com.google.firebase.perf.session.PerfSession, and buildAll returns an array of the proto com.google.firebase.perf.v1.PerfSession. I import the wrapper and write the proto with its fully qualified name in the array and list declarations. Importing the proto and qualifying the wrapper would also work. But the wrapper is used more often in this method, in the sessions list and the buildAll call, so importing it keeps the code shorter. SessionMetric disappears entirely.

The memory and CPU sample tasks and MemoryMonitor are switching to AndroidLogger, AndroidMemoryReading, CpuMetricReading and GeneratedMessageLite in the same pass, so the module should line up. A test should build a trace with counters, attributes and a session list that includes nulls. It should check that the proto carries the same counters and attributes and only the non-null sessions. It should also check that when buildAll returns null, no sessions are added.